The tab-screen activity for company appeals keeps three private lists: every candidate fragment, the fragments actually shown, and the tab entries. All three names end in "Delegate", even though each is just a lazily created mutable list and none acts as a delegate. That misleads anyone reading the tab setup, the filter-confirm handler or the tab-select callbacks into looking for delegation logic that isn't there. The lists should have plain names that say what they hold. Nothing about how tabs, fragments or filtering behave should change.

The activity builds its tabs from three private properties, each declared with `by lazy { mutableListOf(...) }`. The first holds all seven list fragments in a fixed order, because `ListType` codes are used as indexes into it. The second collects the fragments that match the tabs being shown. The third holds the `TabEntity` objects: pending and review when the login menu is null or empty, otherwise one per menu label, with the code looked up through `getCodeByLabel`. All three names carry a "Delegate" suffix. Probably that word comes from the `by lazy` property delegation. But the values are ordinary lists. Code such as `tabListDelegate[currentTab].title` reads as if it asked some delegate object for a tab, when it only indexes a list.

I want each name to state its contents: `fragmentAllList`, `fragmentList` and `tabList`. I considered keeping the suffix and adding a comment, or dropping `by lazy` so the word at least had nothing to do with delegation. Neither helps the reader at each use site. Removing the lazy initialisation would also change when the lists are created, and I don't want a pure rename to carry that risk. So the declarations keep `by lazy` exactly as they are, and only the identifiers change.

The properties are private, so every reference is inside this class. They appear in the filter-confirm handler, where the current tab's title is compared with `ListType.FILTER_CONDITION_LIST.label` and `loadFilterData` is forwarded when the fragment exists. They also appear in the fragment setup, the loop that maps tab types to fragments, the `setTabData` call, the loop that hides icons, and both `onTabSelect` and `onTabReselect`. I still need to search the rest of the file for any reference outside these spots, because a single missed one stops the build.

The casts `tabList as ArrayList<CustomTabEntity>` and `fragmentList as ArrayList<Fragment>` go through under their new names and behave as before. The bounds check `it.type > -1 && it.type < fragmentAllList.size` keeps its meaning, as does the `fragmentList.size > currentTab` guard before the cast to `ListFragment`. The manual counter `i` in the icon-hiding loop is left as it is. This change touches naming only, and any cleanup of that loop belongs in separate work. The Chinese comments and the index comments beside each add also stay. The surrounding English comments already speak of "this list" and "the two lists" rather than naming the old identifiers, so they need no edits.

There are a few edge cases to keep in mind, though none should shift. The tab list and the fragment list can differ in length when a menu label does not map to a code in range. After the rename, that still happens exactly as before, since the condition and the order of the adds are untouched. Keeping the seven adds in the same order matters most, because the index-to-fragment mapping depends on it.

Nothing new needs testing, but a check should confirm that behaviour is unchanged. With an empty or null login menu, exactly the pending and review tabs appear, showing their fragments. With a menu that includes the filter-condition label, only that tab keeps its icon. Selecting or reselecting it opens the filter panel and runs `initFilterData`, and confirming a filter reaches `loadFilterData` on that tab's fragment. Other tabs should just close the panel. A clean compile with no leftover "Delegate" identifiers is the main sign the rename is complete.